When an image upload to Firebase storage fails, the error is ignored and the code goes on to request the download URL anyway. The failure callback also rethrows, which can crash the app. Upload failures should show up as failed tasks with their real cause, without crashing.

In the `continueWithTask` continuation, `task.exception` is only read, never thrown, so a failed `putBytes` upload falls through to `storageReference.downloadUrl`. The completion listener then judges success from the URL lookup rather than the upload, so the real error is lost or replaced by a less useful one. I'll throw the exception when it is non-null, which makes the continuation's task fail with the upload's own exception. If the upload fails with a null exception, the code still falls through to `downloadUrl`. That matches the current behaviour for that case and seems acceptable.

The failure callback at the end updates the fail count through `updateFailCount`, counts down `innerCountDownLatch`, and then rethrows `it`. Throwing from a callback probably just crashes whatever thread runs it. The failure is already recorded, so I'll keep the count update and the latch release and drop the rethrow. A test should check three things for a forced upload failure: the listener sees a failed task carrying the upload exception, the latch is released, and nothing escapes the callback.